When a bonemealed bluebright sapling grows into a tree, the log left where the sapling stood should stand upright, like vanilla trunks, and not lie on its side. Right now nothing checks the trunk's orientation, so a sideways trunk could slip by unnoticed. The tree test needs to pin this down, along with the blocks' other default states.

The plant test plants a bluebright sapling on turquoise grass and grows it through IGrowable. It then only asserts that the block at the sapling's position is a bluebright_log. Whatever sets the log's axis during growth, probably the tree feature or the log's default state, has nothing checking its result. A log with a sideways axis would still pass. I want the trunk's orientation pinned down, because a sideways axis there is a visible fault even when the block type is right.

I'll rename the test so it states that the trunk is upright. I'll also assert that the grown block's RotatedPillarBlock axis property is Direction.Axis.Y. I need the RotatedPillarBlock and Direction imports, and I'm assuming assertEquals is already imported for this class; that still needs a look. I'm checking the state at the sapling's own position, not the whole tree, because that is the trunk base. It is also the only spot the test knows for sure. Alongside this, the construction blocks test gains a check that bluebright_log's default state contains axis=Y. So both the default state and the grown trunk are covered.